The recommended-city list item binding no longer lines up with the base binding it extends. It still refers to a city text view, a view model and a city under names that probably no longer match what the base declares, so the module likely fails to build. The item should compile again and behave as before: show the city's name, attach the click listener on a full rebind, and on tap pass the row's current city to the view model's navigation events. Other list screens depend on this module.

Right now `RecommendedCityItemBinding` stores the view model and city in `this.viewModel` and `this.city`. It tags, wires and fills the text view through `this.cityText`. Those fields probably come from `RecommendedCitiesBaseBinding`, and the base seems to name them differently now: the view as `cityName`, the variables with the `m` prefix as `mViewModel` and `mCity`. The sibling `RecommendedCityItemBinding2` is moving to `mViewModel` and `mListener` in the same way, so I'm treating the prefixed names as the convention. I'll confirm the base class declarations before relying on them.

The fix is to point every reference in this subclass at those names. That covers the constructor's `setTag(null)`, `setViewModel`, `setCity`, the read in `executeBindings`, the click-listener and `setText` calls, and `onItemSelected`. I could rename the base fields back instead, but the base is shared and other code probably uses the new names already. Aligning the subclass is the smaller and more consistent change.

One edge case: `executeBindings` declares a local `String cityName` that holds the city's name. It now sits beside a field of the same name. Both uses must stay qualified as `this.cityName` so `setOnClickListener` and `TextViewBindingAdapter.setText` get the TextView, not the string. The behaviour should stay the same:
- The listener is attached only when the 0x4 full-rebind bit is set.
- Text is set when any bit in 0x6 is dirty.
- `onItemSelected` reads the city and view model at tap time and calls `navigationEvents.onNext(city)` when the view model is non-null.

A test should check three things. The TextView shows `city.name` after binding. A tap emits the city that is currently set, including after a row is rebound to a different city. A tap with no view model emits nothing and does not throw.